Every composable that emits a layout node builds it from members of androidx.compose.ui.node.a: the node constructor `b_4` and the setters `f_2`, `e_3`, `g`, `h` and `d_3`. These names say nothing about what they do, so it is hard to check that each value is paired with the right setter. The emit blocks should instead use the readable constructor and setter accessors that Compose publishes, with the same behaviour and call order. The ComposeSwitchLambda emit block is one of the places to update.

In ComposeSwitchLambda the node-emit block takes its constructor from androidx.compose.ui.node.a.b_4. It checks composerImpl.b_4 for null, throwing after tl5.H() if it is null. It then either inserts a node or calls t0(). After that it runs fgj.b four times and fgj.a once, each with another opaque member of `a`. From the values passed I can tell what each slot is. `policy` goes with the measure-policy setter. `applier` is what composerImpl.r() returns, and in the other emit blocks it holds the resolved composition locals. `i` is the composite key hash. The fgj.a call is the on-deactivated-node assertion, and `modifierState` is the modifier. I am guessing that mapping from these uses, so I should confirm each one before relying on it.

I will take the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I will not rename the members of `a`, because its names are shared and that is a bigger change. The other emit sites get the same update so every block reads alike, and each needs the ComposeUiNode import. Where a local was typed d$a, it becomes Function0. Here the local keeps the type d.a, so I need to check that getConstructor's return type assigns to it, and fall back to Function0 if it does not. The null check, the insert/reuse branch and the call order stay as they are. A test should emit a node through this block and confirm it gets the same measure policy, locals, key hash and modifier as before.